The part-management dialogs can list the scene's parts (its animations), but they cannot ask the scene controller which cells play a given part. They also cannot remove a part cleanly. Users need to see where a part is used before deleting it, and need two choices. One takes the part out together with the cells that play it. The other deletes only the part and leaves those cells in place without a schedule. Either way the views should refresh afterwards.

The Controller currently holds the scene's buildings, with their tasks, plus an animations collection and the scene items. It has no way to relate a part to the cells that use it. Now that NamedPart extends Animation, a part is what a Cell's schedule points at. So a reference is a Cell in some building's task list whose getSchedule() is that same part, compared by identity. With the aligned flag set, I also include that cell's children, since they align to where the part ends, and I guard against getChildren() being null. Callers pass a direct flag, but no narrower kind of reference exists here, so it has no effect. I will say that in the doc comment rather than invent a meaning for it.

There are two removal paths. collectRemovals gathers the part and its direct cells. removeAll then takes each item out of animations and out of every building's task list, and refreshes only when asked, so a batch can refresh once at the end. delete keeps the cells: it clears their schedules to null before it drops the part, so no cell points at a part that is gone. I still need to check that the refresh overload accepts an Object, and whether later code copes with a null schedule. A test should cover references with and without children, the null-children case, that cells survive delete with a null schedule, and that removeAll removes cells from every building.